Two asset lists shown at once interfere with each other. Reordering a row in one list can save the wrong list, or save it under the other list's preference key, because whichever adapter was created last wins. Separately, after dragging rows, tapping a row to delete it can offer and remove a different item than the one tapped. The loan list shows the same stale-delete behaviour. Each list should keep its own contents and key, and delete should always act on the row the user actually tapped, even after drags.

Today `AssetListAdapter` keeps `assetNames` and `listKey` in static fields, and the comment on `listKey` admits that every constructor overwrites it. The static `getListKey()` and `getAssetNames()` therefore return whatever the most recent adapter set. The holder's `onItemSelected`, which persists the order after a drag, joins that shared list and writes it under that shared key into the "FINANCIAL_CALCULATORS" preferences. With two adapters alive, a drag in the older one saves the newer one's list. Delete has a second problem. `onBindViewHolder` builds a `DeleteClickListener` with the bind-time `position`. `onMove` only swaps in memory, so a dragged row is not rebound, and the stale position then picks the wrong name and the wrong item.

I'll make both fields per instance. I'll keep the accessors static but have them take the adapter as a parameter. That keeps their callers, the holder and `DeleteClickListener`, nearly unchanged, and it also works if the holder is a static nested class with no outer instance. In `onItemSelected` the holder can get its own adapter from `getBindingAdapter()`. That is the adapter that bound it, which is exactly the one whose key and list should be written. I prefer that to threading the adapter through the holder constructor.

For delete, `DeleteClickListener` should hold the view holder instead of an int and read `getAdapterPosition()` when clicked. The existing guard that gives an empty name when the position is at or past the end stays as it is. `LoanListAdapter` needs the same treatment. Its click handler should call `removeAt` with the holder's current position, and the comments that say delete relies on rebinding need updating. While I'm in `bindLoan`, a reused row whose loan has no saved "myLoan_" entry keeps the previous loan's detail text, so that branch should clear the four fields.

Tests should cover two asset adapters with different keys, where a drag in each persists that adapter's own list under its own key. They should cover a drag followed by a tap on a moved row, where the dialog names and deletes the tapped item. For loans, they should check both the same drag-then-delete case and that a rebound row without saved details shows empty fields.